We have no simple way to tell whether a chunk of downloaded or read bytes is text or binary. We need a cheap check on a leading buffer so callers can treat responses differently. It must accept UTF-8 and normal whitespace, and reject data containing NULs or many control bytes.

The text helper object holds only string checks such as isWrappedWith and unit conversions such as kbpsToBitrate. Nothing there works on raw bytes. So callers holding a prefix of a stream have no shared way to sniff whether it is text. I add a static byte-level check beside the others, marked @JvmStatic so Java callers reach it the same way. It takes a buffer and a length, because callers usually fill only part of a reused array.

The rule is simple. Any NUL byte means binary. Bytes below 0x20, other than tab, LF, FF and CR, count as control characters and may make up at most 5% of the sample. I check this with integer math, controls * 20 <= end. Bytes of 0x80 and above count as text, which lets UTF-8 through without decoding it. I clamp length to the buffer size, and an empty or negative sample returns false. Tests should cover those edge cases, a single NUL, the exact 5% boundary, allowed whitespace, and multi-byte UTF-8. Which call sites should adopt this still needs a look.